The dialog fragments' static show helpers call FragmentManager through unreadable short method names (l0, q, h0) that say nothing about what they do. Make these helpers use the standard, readable FragmentManager API so the code is understandable and maintainable, without changing behaviour.

In SignatureUploadErrorDialogFragment, the show helper returns false when the manager is null. It calls manager.l0 with the tag "SignatureSignUploadErrorDialogFragment" to see whether a dialog is already present and returns true if one is. Otherwise it builds args with the message, shows a new instance through manager.q(), and calls manager.h0() when instantExecution is set. From how they are used, these short names probably stand for findFragmentByTag, beginTransaction and executePendingTransactions, though the names themselves make that unclear. I'll swap in those descriptive FragmentManager methods and keep the control flow and return values as they are.

The same pattern appears in many sibling dialogs, such as SyncErrorDialog, AppExitDialog and DeliveryCountDialog. I'll convert them all the same way, and I still need to check the rest of the project for leftover calls. A test should confirm that a second show call finds the existing tagged fragment and does not add a duplicate, and that the instant-execution path makes the fragment findable right away.